Several Robolectric tests exercise "load more after an empty first load". Each one hand-copies a server table's rows, clears the table, opens the screen, and then restores the rows. The reminder-tab test in RemindTabsTest does this for two tables. Other tests in the suite repeat the same boilerplate with slight variations. The wanted outcome is a single shared way for tests to temporarily empty one or more tables and put the rows back afterwards. That keeps these tests short and consistent and makes them harder to get wrong.

Right now loadMoreAfterAnEmptyFirstLoadShowsPageOne in RemindTabsTest grabs the live lists for "reminds" and "leaves" from TestSupport.server.school. It copies each one into its own ArrayList, clears both, switches tabs, and finds the work and leave pages. After that it adds the copies back before calling getDataFromServer(false) on fragments 1 and 2. The same copy, clear and addAll dance appears in JindouActivityTest, CourseOperationActivityTest, ChildrenTest's openWithout, ActivityManageTest and MengBaoTest, and inside pullUpAfterEmptyLoad too. I want one TestSupport.empty(String... tables) helper. It snapshots and clears each table and returns a Runnable that restores the rows in the same order. A Runnable is a good fit because the restore has to happen at a caller-chosen point, after the screen's first load. It also lets a caller empty the same table again later by calling empty again for a fresh snapshot, which is what ActivityManageTest and MengBaoTest need.

In this file the test body shrinks to one empty call and one run call. The JsonObject, ArrayList and List imports are no longer used here, so they go. Behaviour must stay the same. Both tables are cleared before the tabs are touched and refilled before the explicit loads. The existing assertion of 15 rows on the work page then still pins down that page one appears after the empty first load.